The navigation helpers that build the composable content for several destinations (the favorite pager pages, the setting top screen, the image viewer, and the email-verify and start screens of the VelmeNix flow) no longer line up with the routes they call. They pass values by position, fill leading slots with nulls, and declare handler types that do not match what each route expects. As a result the code does not build, or callbacks risk reaching the wrong parameter. Each helper should hand every handler to the parameter it is meant for, with types matching the route.

Each helper returns a composable lambda that calls a single route. Right now every call is positional, with one or more leading nulls in front of the real arguments. FavoriteVeltaZoRoute gets two nulls, then scope, questionHandler and onClick. FavoriteArticleFeedRoute gets one null, then articleHandler and onClick. SettingTopRoute gets two nulls after the modifier. VelmeNixEmailVerifyRoute and VelmeNixStartRoute each start with nulls. This only works if every route keeps exactly that parameter order and those nullable slots. The routes' current signatures use named parameters such as answerClickHandler, delegate, onError, onClickedSettingSectionItem, navigation, dispatching, tutorialNavigationAction and velmeNixParams, so the positional calls no longer match.

The helper parameter types also disagree with the routes. In favoritePagerPageContent, scope is typed DispatchingAction and the two handlers are UserProfileAnswerClickHandler. What the question feed actually needs is an answer-click handler plus a UserProfileDelegateFunction delegate, and the error callback should take a Throwable rather than Any?. The email-verify helper takes a TutorialNavigationAction and a UserProfileDelegateFunction, but that route wants an OpenQuestionAction for navigation and a DispatchingAction for dispatching. The start helper has the opposite mismatch: its openQuestionAction has to be a TutorialNavigationAction, because it feeds tutorialNavigationAction. The image destination calls update on topBarSlot, but clearing the slot now goes through setContent(null).

I could keep positional calls and just reorder and retype the arguments. That stays fragile, though, because any later reordering would silently rebind a lambda of a compatible type. I'll switch every call to named arguments and drop the placeholder nulls, so those slots fall back to the routes' defaults. I'm assuming those defaults are the intended values for the nulls (probably a view model or state holder), and I still need to confirm that on each route. I'll keep the existing helper parameter names (scope, onClick, navigationAction, openQuestionAction) so callers aren't broken by renames. Only their types change. The names are unclear, so I'll map them explicitly at the call site: scope becomes answerClickHandler, onClick becomes onError, and openQuestionAction becomes tutorialNavigationAction.

The mapping has to be exact. For SettingTopRoute, onNavigateToArticleFeedRoute goes to onClickedSettingSectionItem, onNavigateToBlockListRoute to onClickedGuideSectionItem, and onNavigateToMuteListRoute to onClickedOtherSectionItem. That is the same order the positional call used, so behavior stays the same. In the start route, loginParams must land on velmeNixParams and the handler on openQuestionHandler, even though the named order differs from the helper's parameter order. In the pager, page selection by FavoriteKind ordinal stays as it is. Indices other than Questions and Articles still render nothing.

Changing the helper types means every caller has to be updated. That covers whoever builds the favorite pager, the email-verify destination and the start destination, since they currently pass DispatchingAction, TutorialNavigationAction and OpenQuestionAction in the old positions. Each of those call sites needs a look, and the objects they pass have to be swapped to the new types. The article feed screen now aliases UserProfileDelegateFunction as its delegate type, which is consistent with passing articleHandler as a UserProfileDelegateFunction.

A test should render the pager content for each kind's ordinal. It should check that the question page receives the answer-click handler and the delegate, and that an error raised by either feed reaches the Throwable callback. For the settings screen, tapping the setting, guide and other sections should fire the article-feed, block-list and mute-list callbacks respectively. For the start destination, the route should get the exact loginParams and the tutorial action passed in. For the image destination, the top bar should be cleared when it is shown.